In the comment-success card, the success title text sometimes fails to appear for types 1, 2 and 3. This happens when the view holder is reused after a state that hid the title. Each of these types should always show its title string, whatever the recycled view showed before, so users reliably see confirmation that their comment went through.

In CommentSuccHolder1's bind logic, each type branch sets the text of mSuccTv with the title string. The branches also set visibility explicitly on siblings such as mSuccCommissionView, mSuccIv, mSuccBeanTv and mBottomBanner. None of them sets visibility on mSuccTv itself. Since this is a recycled view holder, some other code path probably hides mSuccTv. It could be another type in this method or something elsewhere in the class; I still need to check where that happens. A holder rebound into type 1, 2 or 3 would then keep the title text but stay invisible.

The fix that matches how the other views are handled is to call setVisibility(0) on mSuccTv in each of the three branches, right after setting its text. Resetting once at the top of bind would also work, but it breaks the per-branch pattern already used here and could be overridden unexpectedly. A test should bind a holder into a state where mSuccTv is hidden, rebind it as types 1, 2 and 3, and check that the title is visible and carries the expected string each time.